The validation tests for contact fields, passwords, birth dates and trip forms each build their own throwaway activity and form. Each also carries private copies of the same small helpers: one wraps an EditText in a TextInputLayout, one builds an error display for it, and one reads the shown error after draining the main looper. Several other screen tests likewise hand-roll clicks, touches, toolbar buttons and dialogs. The copies can drift and make new tests tedious to write. The tests should share one place for driving screens and reading results, with the behaviour they check left the same.

Today ValidationControllerTest sets up a bare Activity through Robolectric.buildActivity(...).setup() and gives it a vertical LinearLayout as content. It then uses three private helpers. field() puts a new EditText inside a TextInputLayout and adds that to the form. display(edit) wraps the parent TextInputLayout in a TextInputErrorDisplay. errorOf(edit) idles the main looper's shadow and returns the EditText's error as a string, or null. FormFieldsTest carries essentially the same setUp and the same field, display and errorOf helpers. The fragment screen test separately does its own touch events, toolbar navigation lookup, date and time picker handling and dialog reading.

The need is duplication, not a bug. The errorOf comment explains the subtle part: the display posts its changes to the field's queue, so they only appear once the looper runs. If one copy forgets to idle, its test passes or fails for the wrong reason. One shared helper class in the top-level test package can hold that detail once. It can also serve the fragment tests, which want click, touch, text, row, navigationButton, dialogMessage, setDateAndTime and similar actions.

I'll make form() a static that builds the activity and layout and returns the LinearLayout. The test then recovers the activity as (Activity) form.getContext(), since the layout was created with the activity as its context. That keeps setUp to two lines without a second helper returning the activity. The tests still need activity for getResources() when building EmailRule, PhoneRule, PasswordMatchRule and PastDateRule. Because the shared helpers are static, field must take the form explicitly, so every call becomes field(form). display and errorOf already took only the EditText, so their call sites need no change. They just come in through static imports.

One thing to keep: errorOf in the shared class should still idle the main looper before reading getError(). Otherwise assertions like the one that an error is dropped once fixed could read stale state. I also need to make sure the shared form() produces the same layout as before: a vertical LinearLayout set as the content of a set-up Activity, so focus changes and key events behave as they did. The tearDown in ValidationControllerTest stays as it is. Whatever it touches should not depend on how the activity was created, but it is worth a glance.

With the helpers gone, the imports of Robolectric, shadowOf, Looper, TextInputLayout and TextInputErrorDisplay become unused and should go. LinearLayout stays, because the form field is still typed as one. FormFieldsTest gets the identical treatment. The fragment test drops its hand-rolled picker, toolbar and dialog code in favour of the shared versions. Those versions probably rely on AppHost.runUntil to let the app answer after a click.

No new behaviour is under test. The existing cases should keep passing unchanged: contact fields showing and clearing errors on leaving or Enter, passwords having to be given and match, birth dates lying in the past of the SNTP-offset clock, and trip and format watchers. That they still pass, with the same assertions, is what pins the refactor down.